Loading a cover or preview image by URL in the video view can crash or show a recycled-bitmap error. The worker thread recycles the currently displayed bitmap before the new one has finished downloading. The old image should stay valid and on screen until its replacement is shown.

Right now the background thread in BaseVideoView recycles the `bitmap` field and nulls it. Only then does it call `BitmapUtils.returnBitMap(imgUrl)`. While the download runs, the ImageView `img` still references the recycled bitmap, so any redraw in that window can fail. The field is also written from the worker thread and read in the posted runnable, which is racy. If the load fails, the view is left pointing at a recycled bitmap, even though the comment says it keeps its previous state.

I'll load into a local `loaded` and keep the null check and `back.showError()` on failure. That path still runs on the worker thread, which I leave as it is. Inside `img.post`, on the UI thread, I swap the field, set the new image, and only then recycle the old bitmap, if it exists and differs from `loaded`. Recycling on the UI thread after the swap means nothing draws the old bitmap afterwards. A test should check that a failed load leaves the previous bitmap displayed and not recycled, and that a successful load recycles only the replaced bitmap.